The widget providers return bare integers as their adapter view types. The video banner returns 12, and comments point at the image banner's 13. Those values have to stay unique across providers, and that is hard to check or keep right. The view type should come from the shared set of named news item types, so collisions are visible in one place.

Right now WidgetBannerVideoProvider.getItemViewType returns 12. Its comment warns that the value must differ from other providers and names 13 as the image banner's value. Keeping uniqueness this way depends on comments in two files pointing at each other, and both go stale when a number changes. The project already has a CommonNewsType holder in the adapter package. Other code, like the timeline check in TopFragment, is moving to it, so the video banner should return CommonNewsType.TYPE_WIDGET_SLIDE_VIDEO and import that class.

I'll keep the general warning about uniqueness but drop the cross-reference to 13. WidgetBannerProvider switches to TYPE_WIDGET_SLIDE_IMG at the same time, so neither file should hard-code the other's value. One edge case still needs a look: the constant's actual value. If it isn't 12, anything that stored or compared 12 elsewhere probably breaks. A test should assert that the two banner providers report distinct view types that match the CommonNewsType entries.